AspectRatioImageView builds its own Volley request queue, separate from the one the app's image fetching already keeps. That means a second queue with its own threads and cache for the same kind of work. Image views should share the app's existing image request queue instead.

Right now getImageLoader in AspectRatioImageView lazily creates a shared ImageLoader. The first time, it calls Volley.newRequestQueue with AppContextHolder.getContext() and wraps that queue with a BitmapLruCache. ImageFetcher already keeps a lazily created static RequestQueue, built the same way from AppContextHolder's context. So the app ends up with two independent queues doing the same job. The natural fix is to reuse ImageFetcher's queue. That only needs ImageFetcher.getRequestQueue to become public; it is private today.

I'll keep the sharedImageLoader and the BitmapLruCache as they are and only change where the queue comes from. That also lets me drop the RequestQueue, Volley and AppContextHolder imports here. Both getters are static synchronized, each on its own class lock, so calling one from the other doesn't create a lock-ordering problem. A test should check that the loader's queue is the same instance ImageFetcher returns.